The GIF stream decoder is hard to read because its parameters and locals have meaningless names. The constructor takes `list` and `resourceDecoder`, `decode` takes `i` and `i2`, and the read buffer in `toByteArray` is `bArr`. Anyone reviewing or debugging GIF loading has to work out from context which integer is the width and which is the height. I'd like these names to say what the values are, with no change in behaviour: same signatures by type, same results, and the same null-on-read-failure handling.

Right now `GifStreamDecoder` stores its constructor arguments `list` and `resourceDecoder` into the fields `parsers` and `byteBufferDecoder`. `decode` reads the whole `InputStream` into a byte array through `toByteArray`. If that returns null, `decode` returns null. Otherwise it passes `ByteBuffer.wrap(byteArray)` along with `i`, `i2` and the options to `byteBufferDecoder.decode`. The ordering only makes sense if you already know the ResourceDecoder contract, where the two ints are width then height. `toByteArray` copies data through a 16384-byte buffer called `bArr` into a `ByteArrayOutputStream` until `read` returns -1.

This is a naming fix only. I'll name the constructor parameters after the fields they fill (`parsers`, `byteBufferDecoder`), so `this.parsers = parsers` reads plainly. The decode ints become `width` and `height`, forwarded in the same order. `bArr` becomes `buffer`. I'm not touching control flow, buffer sizes or the null return. Adding null checks or restructuring the loop would mix a behaviour change into what should be a mechanical rename.

Parameter names aren't part of the Java call contract, so callers don't need to change. Fields, types and method signatures stay identical. The one risk is a swapped argument, so I'll confirm that `width` and `height` reach the delegate in the original `i`, `i2` order. Existing tests should pass unchanged. A useful test would use a mock `byteBufferDecoder` to check that the dimensions are forwarded in order and that the ByteBuffer holds the full stream contents, including streams longer than one 16384-byte chunk.